The class notes screen shows stale content after coming back to it. If all notes have been deleted elsewhere, the old rows stay on screen after the refresh. If the screen first showed the "no data" view and notes appear later, they stay hidden behind it. After every refresh the lists should match what the server currently returns.

In both `onSuccess` callbacks the code decides between replace and append with `srlRefresh.isLoading()`, and on a replace it clears `mDatas` or `mDatas2`. New rows, though, go in through `classNotesAdaper.addAll` and `classNotesAdaper2.addAll`. The adapter probably keeps its own copy of the rows, so clearing `mDatas` leaves the old rows on screen. When a refresh comes back empty, nothing is added, so those old rows stay visible. The fix is to clear the adapters themselves. For the first list I will key on the request's `page` being "1" rather than on the refresh widget's state, since the page number is what actually marks a refresh. The second list is only ever requested on refresh, so it can always be cleared.

The second bug is visibility. `intData2` probably hides `llList` and shows `mAbnormalView` when `data` is empty. If rows arrive later, nothing shows the list again. So whenever rows are added to the first list, I will make `llList` visible and hide `mAbnormalView`. Tests should cover two cases: a refresh after the notes are removed ends with zero rows, and notes added after the empty view was shown become visible on the next resume.